The class that manages ad signals is hard to read and maintain. Its collaborators and data types carry meaningless short names such as s50, f60, v50, x50 and i60. Several unrelated operations share the single method name lsMnbA and differ only in their arguments. Even the comments have to refer to calls like VTDGYE() and ubxEUf(). Reviewing the initialization and refresh logic, or writing test doubles for it, means guessing what each call does. I want every dependency, type and call here to have a name that says what it does, with behaviour left exactly as it is.

AdSignalManager takes a context, an event logger, a program store, a signal collector and an executor. It keeps an initialized flag. Before initialization, maybeScheduleUpdate queues a fetch on every call. After it, a fetch is queued only when the collector's current program is non-null and reports that a refresh is due. fetchAndInstall reads the stored program's id and version and downloads a response. It parses a non-empty payload and sets initialized only when all of these hold: id and version are non-empty, the program bytes are non-empty, the store accepts the program, and the collector returns null for the re-read entry. A parse exception is logged with code 4002. tryInitialize loads the stored program, bails out if it is missing or expired, and sets initialized only on a null load result. The signal getters time the collector call and log codes 5000, 5002 and 5001.

None of that is wrong. What is wrong is that it is expressed through names that carry no meaning. The worst part is the overloading. On the collector, lsMnbA means loading a program, reporting a touch, and producing click, view or query signals, and the compiler tells them apart only by arity and argument types. On the logger, the same name covers error logging and event logging. On the store, it covers both load and store. A reader cannot see which one is meant without counting arguments.

I'll give the types real names: SignalEventLogger, ProgramStore, SignalCollector, SignalProgram, ProgramKey with SIGNAL_PROGRAM, ProgramDownloader, DownloadedProgram and ProgramParseException. I'll also split the overloads into distinct methods: load, reportTouch, getClickSignals, getViewSignals and getQuerySignals on the collector; logError and logEvent on the logger; load and store on the store. The response's payload field gets a proper name too. I considered two alternatives. One is to leave the types alone and add comments, as the code already does around VTDGYE(); that keeps the noise and lets the comments drift. The other is to wrap each dependency in an adapter with readable methods; that doubles the surface and still leaves test doubles overriding the opaque names. Renaming at the source means overrides and call sites read the same way.

The risk is mapping an overload to the wrong new name. I'll match each call by its argument list:
- the five-argument collector call becomes getClickSignals;
- the four-argument one becomes getViewSignals;
- the two-argument context call becomes getQuerySignals;
- the call taking a program becomes load;
- the call taking a motion event becomes reportTouch;
- the logger call carrying an exception becomes logError.

Every condition, log code and short-circuit order must stay byte-for-byte the same, including the null check before isRefreshDue and the store call sitting inside the condition chain.

Beyond this class, the declarations of those types have to be renamed wherever they live, and so does anything else that calls them. The imports from app.core go away here, so I still need to confirm that the renamed types, along with the byte-string and parse-options helpers used for parsing, resolve from this class. The existing test's Collector, Store and Logger subclasses override the old names. They need the same renames or, since each carries @Override, they will fail to compile.

The test should keep pinning the same behaviour under the new names:
- an expired stored program does not initialize;
- a non-null load result leaves the manager uninitialized;
- a null load result initializes it;
- a query-signal call logs exactly 5001;
- once initialized, no fetch is queued when the current program does not ask for a refresh, and one is queued when it does.

If those assertions pass unchanged apart from the names, the rename has preserved behaviour.